Each call to initFloatStu re-inflates both student floating views, even when the floating windows already exist. The window then keeps showing an old view while the app's fields point at new ones that nothing displays. Later updates, such as setting the user ID, never reach the visible window. Repeated calls should reuse the views that are already showing.

Right now initFloatStu always inflates float_view_stu_1 and float_view_stu_2 and reassigns floatStuView1/floatViewStu1 and floatStuView2/floatViewStu2. The code below then checks FloatWindow.get() == null, probably to build the window only when it is missing. When the window already exists, it stays bound to the earlier inflated view. The fields now point at fresh, detached instances. So setMySelfUserId and any later updates go to views that no one sees.

I'll guard each inflation. A view is inflated only when its field is still null or its matching window is missing: FloatWindow.get() for the first view, FloatWindow.get("shuping") for the second. That keeps the fields in step with whatever the window shows. setMySelfUserId still runs every time, because the user can change between calls. I'm not adding a separate "initialized" flag, because the window lookups already say whether the views are in use. One case needs care: if a window was destroyed elsewhere, the view has to be rebuilt. The null checks cover that. A test should call initFloatStu twice and assert that the same view instances are kept and the user ID is refreshed. It should also check that a view is re-inflated after its window is destroyed.